Downloaded pages that contain non-ASCII text show garbled characters in the web view; for example, a "€" comes out as several junk characters. Also, an invalid URL such as "not a url" should still open the overlay with an empty page instead of failing.

Right now DownloadHTMLPageTask reads the response through a BufferedInputStream and casts each byte to a char. That treats every byte as one character, so any multi-byte UTF-8 sequence turns into several wrong characters. The web view is given the page as UTF-8, so the body should be decoded as UTF-8 on read. Wrapping the stream in an InputStreamReader with "UTF-8" does that and keeps the same read-one-char loop. I could instead collect the bytes and decode them at the end, but the reader is the smaller change.

The finally block calls conn.disconnect() with no check. When the URL is invalid, conn is probably still null at that point. The NPE would then skip the rest of finally, including the delegate call that shows the overlay. Guarding it with a null check lets the empty page still load. Tests should check that "offer €5" arrives intact in the loaded data, and that a second ShowWebView with "not a url" still produces a fresh overlay with empty data.